The API DTOs carry pak credentials as a DTO-only PakLogin type. The app already has a Pak model for the same data, so every handoff needs a conversion. The DTOs should hold the model's Pak objects directly, so responses deserialize straight into the domain type.

At present PakDisassociateGadgetDTO keeps its pakLogin field, getter and setter typed as PakLogin. That type probably lives in the dto package, since this file and the other DTOs use it without importing it. VersionPaksDTO, ReadConcurrentDTO, LibraryDTO, CredentialsDTO and VersionTrialPaksDTO hold List<PakLogin> the same way. Code that consumes these DTOs then has to map each PakLogin into com.cyvotra.mylbw.model.Pak. I could keep PakLogin and add a converter, but that keeps two near-identical types in step. Retyping the fields to Pak and importing the model class removes the duplication, and the field names, including "pakLogin", can stay.

Gson fills these fields by reflection and skips members without @Expose only when it is built with excludeFieldsWithoutExposeAnnotation(). So Pak needs to expose the same JSON keys PakLogin did, and that still needs a look. Callers of getPakLogin, getPakLogins and getPaks have to drop their conversion code. PakLogin can go once nothing references it. A test should deserialize a sample payload into each DTO and check that the Pak fields are populated.